Button2 can't be configured the way some screens need. There is no way to keep a button's skin from showing the pressed look, to set the skin's corner radius or frame width, or to pick a smaller look like the debug panel's. Also, a subclass that defines its own icon-size setter clashes with the inherited one. The goal is for buttons to take these settings without each screen patching the skin.

Right now updatePressedState pushes the pressed state into any IPressable skin: it shows pressed while the state is STATE_DOWN and isHit() passes. The caller can't opt out. I'll add a plain isPressable flag, true by default, and return early when it is false. One edge case is that turning the flag off while the skin is already pressed leaves that skin pressed, so callers should set it up front. For the corner radius, the layout path already special-cases AlphaSkin and calls apply() after sizing it. That is the natural place to copy a radius onto the skin just before apply(). I use NaN to mean "leave the skin's own radius". The value is truncated with toInt() because the skin holds an int. The setter skips equal values and calls invalidate(), so the next layout picks it up. The frame width is only stored on the button. Whatever reads it still needs a look. The style is a read-only property that changes only through setStyle, which also invalidates. How 1 ("small") is interpreted needs checking wherever styles are read.

The iconSize property's setter would compile to the same JVM signature as a subclass's own setIconSize(Float), such as LocationButton's. I'll give the setter a different JvmName, leaving Kotlin callers unaffected. Tests should check these things: a non-pressable button never presses its skin on down or move; an AlphaSkin gets the set radius after layout; NaN leaves the radius alone; repeated equal values don't invalidate.